The host-contract interface `IComponentHost` in the core component package is being renamed to `ComponentHost` across the app. This button sandbox fragment still imports and checks for the old name. It needs to follow the new name so that it compiles against core and keeps collapsing and re-expanding the host toolbar.

Today ButtonsDemoFragment imports `com.brivitra.patientengagement.core.component.IComponentHost`. After wiring the floating button to the scroll view, it checks whether `context` is that type. If it is, it calls `setToolBarExpanded(false)` and then `setToolBarExpanded(true)` on it. With the interface now called `ComponentHost`, the old import and type checks no longer resolve. The fix is a straight rename: the import, the `is` check and both casts all point at `ComponentHost`. Nothing else in the behavior changes, and a context that is not a host is still skipped without error.

I could clean up the double cast with a safe cast or a `?.let`. I'm keeping the edit to the rename so it matches the other fragments being updated, such as EducationTitlesFragment and ManageScheduleHostFragment. Their "must implement" exception messages also switch to the new name. A search for any leftover `IComponentHost` references in other modules is still needed. For testing, it is enough that the sandbox builds and that attaching it to a host activity still toggles the toolbar.